The conversation list code has some clutter that makes it harder to read. Where a group row is turned into a participant, the owner, image and members are set through repeated explicit casts. The code should read plainly, with no change in how groups or users are built.

When the cursor row is a group, the adapter creates a TalkGroup, stores it in participant, and then casts participant back to TalkGroup three times to call setOwner, setImageUrl and setMembers. The else branch assigns a TalkUser to the same variable, so participant is declared as some shared type. The casts are noise only if that declared type already has these three setters. I still need to check this in the participant type. If it lacks them, dropping the casts will not compile.

I would rather drop the casts than add a separate typed local for the group, because the setters would then be called straight on participant. The members still come from parsing the GROUP_MEMBERS JSON with Gson, and the user branch stays as it is. The fragment's getInstance gets the same kind of tidy-up: it returns the new instance directly. A test should confirm that a group row still ends up with the same owner, image URL and member list.